The "hold the chip to the phone" card is built inline inside ScanScreen.scanCard. It reads the color scheme and typography there and lays out the NFC icon and the scan text itself. The chip operation screen shows this same card in its ScanChip state, and its Simulate, Start and Close button labels are also written as one-off lambdas. The scan prompt and these labels should each be defined once, in the chip.operations code, so the standalone scan screen and the operation flow always show the same content.

Right now scanCard takes the color scheme and typography from the ComposerImpl. It then builds a Material.Card, padded 16 on every side and sized with a 0.8 width fraction, around a column. That column holds the ic_nfc image (96 by 96, tinted with the primary color, with the NFC content description) over the action_scan text in bodyLarge. OperationScreen calls ScanScreen.scanCard for ScanChip. The Simulate button and the Close button in Checks.OperationButton each build their own label lambda the same way. Each surface carries its own copy of the card or label body, and nothing ties them to one definition.

I'll move the card body and the button labels into a shared holder in chip.operations, the same place OperationLambda and OperationScreenWrapper live. scanCard then only passes that content to Material.Card. I could keep the inline lambda and have OperationScreen go on calling scanCard. But the Simulate and Close labels have the same problem, and one holder for all of them keeps the operation UI together. Once scanCard stops building the body, the imports of Images, ColorScheme, Typography, ComposeResources and R go away here. Theme lookups and resource strings then have to happen inside the shared content. OperationScreen.card loses its button-label parameter and takes separate onStart and onClose callbacks. Its Start and Close labels probably come from the shared holder too, and that still needs a look.

There is one edge case. The card modifier drops the fill with the 0.8 width fraction and keeps only the 16 padding. I need to check that the shared content sets the intended width, or that the surrounding Column in ScanScreen and OperationScreen gives an acceptable layout. A test should confirm four things. Both the scan screen and the ScanChip state render the NFC icon with its content description and the scan text. The Simulate button still reads SIMULATE. The Close button still shows the close string and still calls onClick.